PredictionStoreComponent declares its store factory and state keeper with the unclear types i7.f_2 and q6.a_2, in both its fields and its constructor. Readers cannot tell what these are, and the class does not match the other store components that already name StateKeeper directly. The fields and constructor should use the real MVIKotlin StoreFactory and Essenty StateKeeper types so the wiring is readable and consistent.

PredictionStoreComponent keeps a public storeFactory typed i7.f_2 and a public stateKeeper typed q6.a_2, and its constructor takes the same two types. It then null-checks each argument, naming them "storeFactory" and "stateKeeper". Those check names and the sibling components suggest what the types really are. EnterBetStoreComponent and GarvoZoBottomSheetComponent already use com.arkivanov.essenty.statekeeper.StateKeeper beside the same factory field. Both of them, along with SettingsStoreHost, StudioBottomSheetDependencies and StreamPersonalizationStoreHost, are moving to com.arkivanov.mvikotlin.core.store.StoreFactory in the same sweep. I import those two types and use them for the fields and the constructor parameters.

I only change types, not behaviour. The argument order stays the same, and so do the null-check messages and the documented swap of labelBootstrappers and storeExecutors when they go to PredictionExecutorImpl. I leave that swap alone. The thing to confirm is that callers of this constructor already hold values of these library types. They probably do, because the other components are being retyped the same way, but I still need to check each call site. A test only needs to show that the class compiles against the library types and that the null checks still throw with the same parameter names.